The virtual "SÉRIES" category, which loads the whole series catalog, currently also shows titles from adult categories. That bypasses the parental PIN that guards those categories. The aggregate list should leave adult-category titles out, so they appear only after the user opens their category and enters the PIN. The movies browser's "FILMES" list needs the same behaviour.

When the selected category has a null `categoryId`, the loader calls `repository.getSeries(forceRefresh)` and shows every series returned. That includes items whose category `parentalManager.isAdultCategory` flags as adult. The category list already knows which server categories are adult, since it searches for a non-adult one to load first. That knowledge is just never applied to the "SÉRIES" aggregate. I can compute a set of adult category ids at the moment the categories are submitted to `categoryAdapter`, and filter the full catalog by `categoryId !in adultCategoryIds`. Filtering by id avoids re-checking names per item. It also keeps per-category loads through `getSeriesByCategory` untouched, so those still sit behind their PIN.

Categories with a null id drop out of the set via `mapNotNull`. Items with no category id stay visible. The set starts empty, so a load that runs before categories arrive would show everything. The virtual favorites and history categories probably need a separate look. `VodBrowserActivity` gets the same treatment for "FILMES". A test should check that the aggregate excludes adult-category items and that the adult category itself still lists them.